The custom video recording screen is unreliable. It asks only for camera permission, yet it records video with sound, so recording can fail when microphone access has not been granted. When the camera preview fails to start, the user gets no feedback. If the screen's surface goes away during recording, the recording is not finished cleanly. Some recorder start failures leave things half set up. We want recording to request everything it needs, to tell the user when the camera can't be used, and to always end in a consistent state.

The activity requests only the camera permission through XXPermissions before it sets up recording. The MediaRecorder probably also captures audio, so a missing microphone grant makes `prepare()` or `start()` throw. I'll add the record-audio permission to the same request chain, so one request covers both. In `startPreview`, an `IOException` is swallowed silently. I'll log it and show the existing `failed_turn_camera_try_again` toast, as the recorder path already does.

The recording start method calls `openCamera()` and then `camera.unlock()` right away. If opening the camera failed and left `camera` null, that call crashes, so I'll return false early. Whether `openCamera` really leaves the field null on failure still needs a look. In the `IOException` branch the method currently returns false after the camera has been unlocked and the recorder half-prepared. I'll show the toast, call `releaseRecorder()`, and re-lock the camera so the app can still use it. The `RuntimeException` branch already toasts, releases the camera, calls `toggleRecording()` and `finish()`, but then falls through to `return true`. That reports success for a failed start, so it needs an explicit `return false`.

In `surfaceDestroyed`, the code always calls `releaseCamera()`, even mid-recording. That pulls the camera out from under an active MediaRecorder. When `state == 1`, which I take to mean recording, I'll route through `onRecordingFinished()` instead. That method re-locks and releases the camera itself, so the recording ends cleanly. Tests should cover: audio denied, which should give no crash; `camera` null, which should make the start method return false; the `RuntimeException` path, which should return false; and backgrounding during recording, which should produce a finished, playable file.